The ScreenSize constructor that takes an Activity calls helper methods whose names are unreadable glyph sequences, so nobody can tell that it fetches the window manager, gets the default display, creates a Point, or floors the height. These helpers should carry descriptive names so the sizing logic can be read and maintained.

Right now the Activity constructor gets the display through a helper on _u6e1u6e8u6e7u6e7 and one on _u6dfu6e0u6e8u6dfu6e6. It makes a fresh Point with a method on _u6dfu6e4u6e1u6e8u6e0, and it calls a method on _u6dfu6e5u6e1u6e4u6e7 twice on the height. Every one of those method names is a run of unreadable characters. From the argument types and how the results are used, they most likely wrap getWindowManager, getDefaultDisplay, a Point constructor and Math.floor. I am renaming those four helpers to getWindowManager, getDefaultDisplay, newPoint and floor, and updating the call sites here to match. The holder classes keep their current names for now, and so does the y-getter on _u6e2u6dfu6e7, whose name is still unclear. Behaviour has to stay exactly the same.

Both floor calls throw away their result, and usableHeight is still computed as (int)(height * 0.9). The comment's examples stay valid: 1080 gives 972 and 721 gives 648. Renaming must not turn those calls into assignments. The renamed methods are declared in their own classes, and every other caller across the project probably needs the same update, which I still have to check. A test should confirm that usableHeight and columnWidth for a known display size do not change.